The test comments in the item list screens, SupervisionListTest among them, start with internal job numbers such as "Job 62:". A reader or contributor has no use for these labels. Each comment should just say what the test checks, so the suite reads cleanly.

Right now the Javadoc on delegateSeesOwnItems, searchByWord and organisersDial in SupervisionListTest starts with "Job 62:". PlatformListTest does the same with "Job 67:" on browseByTabs, searchWithoutTabs, searchByWord and organisersDial. The prefix names an internal work item rather than describing behaviour, and it goes stale once that work is finished. Each comment already says what the test pins down after the prefix. So I only strip the prefix and capitalise the first remaining word, for example "A delegate's own tab lists only the items that she posted." The wording is otherwise unchanged.

I keep the comments rather than deleting them. They explain intent the method names don't carry, such as the note in PlatformListTest that the search icon used to crash when there were no tabs. Other test classes that extend ItemScreenTest probably carry similar "Job N:" prefixes, so I still need to check and clean them the same way. Nothing runs differently: test bodies, setup and assertions stay exactly as they are, so the suite should pass unchanged and needs no new test.